The calendar bottom sheet fragment calls its framework methods through short, unclear names such as H0, q2, Q1, k0 and S instead of the standard fragment and bottom-sheet API. The code is hard to read, hard to review, and easy to break when the libraries change. The wanted outcome is that the fragment expands its sheet, dismisses itself, shows its "choose a date" toast, inflates its layout and builds its Monday-first weekday labels through the normal, readably named calls. The behavior should stay exactly the same. The other bottom sheets in the app should get the same treatment.

Today `CalendarDialogFragment` expands its sheet with `behavior.H0(STATE_EXPANDED)`. After a confirmed selection it closes with `q2()`. When no date is picked or there is no listener, it builds its toast from `Q1()` and `k0(choose_date_message)`. It inflates `DatePickerBottomSheetBinding` from `S()` and fills `weekDayLabels` in `onCreateDialog` with seven `k0(...)` calls, Monday to Sunday. From how each call is used, these probably correspond to `setState`, `dismiss`, `requireContext`, `getString` and `getLayoutInflater`. The names just don't say so. Nothing in the fragment's logic is wrong; the cost is that a reader has to guess what each call does.

I'll switch each call to its standard name and leave the logic around it alone. The confirm check, the listener call, the toast duration, and the order of `setupCalendar`, `showInitialDate` and `setupListeners` in `onCreateView` all stay as they are. The week still starts on Monday. I won't add wrapper helpers or an alias layer, because that would hide the real API again. The mapping needs care in two places. `requireContext()` throws when the fragment isn't attached, so the toast path must only run while the fragment is attached, which it is during a click. `getString` has to be called on the fragment in `onCreateDialog`, not earlier, because the labels are built there before `onCreateView` reads them.

The same pattern shows up in `DatePickerBottomSheet`, `ChangeContactTypeBottomSheet` and `CustomerCardsBottomSheet`, and those files need the same renaming, including overridden lifecycle methods and LiveData calls. Other files probably need a look too. Tests should pin down three things. Confirming with a selected date calls `onDateSelected` with the right selection type and then dismisses the dialog. Confirming without a date shows the toast and leaves the sheet open. The sheet opens expanded, with weekday labels in Monday-to-Sunday order.